The player mishandles a media file that has gone from the PC. If the missing file sits at the end of the Recent list rather than being its only entry, it stays in Recent. It also stays in Favorites. Faves marked during a file-browser visit are not yet visible to "Play All Faves" in that same visit. The auto-start and full-screen settings only reach the PC when the player resumes, so a fresh link runs on the PC's own values. Missing files should drop out of both lists. Faves should take effect at once, and the settings should reach the PC as soon as the link is up.

Today, when the PC reports a file as no longer existing or as locked, the player reads FILES_RECENT_LIST. If the list equals the failed path, it clears it. Otherwise it removes the text "path;". The comments in both activities call the list ';'-separated, and it is, with no ';' after the last entry. So when the failed file is last and not alone, nothing matches and it stays in Recent. The current test never sees this because it opens only two.mp3, and a single-entry list takes the equals branch and is cleared. Favorites are never touched on this path at all.

The cause is that the list is edited as a string rather than as a list. Patching the replace call to also try a leading ';' would be tempting, but substring matching can still hit the tail of a longer path. Instead I split on ';', remove the exact path, and join back with TextUtils.join. That gives "a;c" from "a;b;c" and handles the last entry the same as any other. A single-entry list still comes out as an empty string, as before. The non-empty guard stays in place, because splitting an empty string would give a list holding one empty element. List.remove drops only the first occurrence; Recent probably holds no duplicates, but that is worth a look. The same string logic lives in BluePresentActivity, so I fix it there too. For favorites I call FaveFilesHandler.removeTrackFromList with the same path in both failure branches of BluePlayerActivity.

FileBrowserActivity writes FILES_FAVS_LIST only in onDestroy. The caller can handle the browser's result before that runs, so "Play All Faves" right after marking faves reads a stale list. The existing test hides this by switching tabs, backing out, closing and reopening the browser. Moving the write into onPause saves it before the caller acts. It still commits the same mFavsPaths, just earlier and possibly more often, which is harmless. The recent list is still written when a file is chosen.

For settings, auto-start and full screen are pushed from loadPreferences, which today runs on resume. The link-established branch already starts VerifyBlueServerVersionThread, so calling loadPreferences there sends the stored values as soon as the PC answers. On the presenter side, an auto-connect followed by loading a presentation fails. Calling resetSlidesView before mBlueService.connect in the auto-connect path should fix it, so PresentJobsTest can start the show with start(true) and drop the note about the report.

In PlayerJobsTest, the missing-file test marks two.mp3 as a fave before playing it. It then opens one.mp3 so Recent shows "one.mp3", "two.mp3" with two.mp3 last, deletes two.mp3 on disk, and taps it. The test should pin FILES_RECENT_LIST to exactly "C:\Music\one.mp3" and FILES_FAVS_LIST to "". It should also check the not-available label. The faves test drops its close-and-reopen detour and runs "Play All Faves" in the same visit. The expectation that one.mp3 plays first stays the same.

The settings test becomes one that covers both link and resume. It stores auto-start and full screen as false before starting, then waits for S-G**** and checks that the fake PC's player reports both autoStart() and fullScreen() as false. Only after that does it switch full screen on, pause and resume, and expect S+G**** to follow S-H****. That proves the link path sends values without relying on resume.